Some confirmation dialogs show their text in the wrong places. The cancel/confirm option dialog and the forwarding button-dialog helper end up with button labels in the body and the message on a button. Every dialog should show the message in the body, cancel on the left and confirm on the right.

Today `MessageDialog.Builder.build()` passes `message`, `leftText` and `rightText` straight through to the constructor. Some callers assume a different convention. `showOptionDialog` calls `setLeftText(StringRes2.cancel)`, `setRightText(leftText)` and `setMessage(StringRes2.ok)`, so `StringRes2.ok` lands in the body. The helper that forwards to `showButtonDialogCancelable` passes `title, leftText, rightText, message` into a `(title, message, leftText, rightText)` signature, which swaps the text in the same way. I could patch just those callers. Instead I'm making the builder follow the convention they already use: `setLeftText` becomes the message, `setRightText` the left (cancel) button, and `setMessage` the right (confirm) button. I'll note that mapping in `build()`.

Every other builder user then has to be rewritten so its output is unchanged. That covers the password warning in `MainActivity`, the four `OrderListView` confirmations, and the `BaseActivity` helper signatures. Any caller I miss will silently show swapped text. `setBoldRightText` now applies to the text set through `setMessage`. A test should build a dialog and check the body text, the left and right button labels, and that the left button fires `onCancel` and the right button fires `onConfirm`.